The texture-loading class produces a stream of compiler and IDE warnings: redundant casts on the typeface cache lookup and on the PNG byte tables, plus a throwaway local used only once when building the banner folder path. The same kind of noise is being cleared across the rendering and game code. The wanted result is the same class with those warnings gone and exactly the same behaviour: the same typefaces returned, the same folder checked, and the same PNG signature, closing chunk and chunk-type bytes. This keeps real warnings from being buried among harmless ones.

The typeface lookup casts the result of `typefaceMap.get(typefaceName)` to `Typeface`. The map is probably already declared with `Typeface` values, so the cast adds nothing and draws a warning. I drop it. I still need to check the map's declaration: if it were a raw map, removing the cast would fail to compile. In the loader loop, `sdDir` is read from `Environment.getExternalStorageDirectory()` only to build the `fhbanner` path, so I pass the call straight into the `File` constructor. The existence check, the early end of the load and the `DLog.e` message all stay as they are.

The byte tables are where I need to be careful. Java accepts an int literal in a `byte[]` initializer without a cast when the value fits in a signed byte, which means 0x7F or below. Entries such as 0x50, 0x4e, 0x0d, 0x49, 0x42 and 0x60 fit, so their `(byte)` casts are redundant. 0x89, 0xAE and 0x82 are above 0x7F and must keep the cast or the code will not compile. A blanket find-and-replace would break this, so I go through each entry by value instead.

I considered going further, for example reading the table values from named constants. I decided against it because the aim is warning cleanup with no change in meaning. The comment noting that a stored type byte indexes `cnDataType` also depends on the row order staying fixed, so I leave the rows as they are. The other files in this sweep do the same kind of thing: they remove an unused `CurTime`, inline `E_size` and `E`, and drop `(float)` casts where a float operand such as `2.f` already forces float arithmetic.

Nothing should change at runtime. A test should fix the exact contents of `sgnPNG`, `cnTypeIEND` and each `cnDataType` row, including the high-bit entries that read back as negative bytes. A round trip that rebuilds a PNG should produce byte-identical output to before. Requesting the same typeface name twice should return the cached instance, and `"DEFAULT"` should still return `Typeface.DEFAULT`.